The HTTP module's factory classes, including the listeners factory, depend on placeholder types from the `unnamed` package for their factory interface and null check. They should use Dagger's standard factory contract and null-check helper so they work with the normal Dagger runtime. Null-check behaviour and the error message must not change.

`ListenersFactory` implements `unnamed.Factory` for a `KeyValueMap` of progress-listener references. Its static `listeners` method wraps `instance.createListeners()` in `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern: memory cache, Retrofit builder, OkHttp builder, Retrofit, cache interceptor and OkHttp client. So the fix is the same swap in every one of them. `Checks` becomes `dagger.internal.Preconditions`, `Factory` becomes `dagger.internal.Factory`, and where it is used, `Provider` becomes `javax.inject.Provider`. The imports and call sites change, and a local `Preconditions` shim is also added in `com.bridenia.lib.util`. The message text stays word for word.

`KeyValueMap` and `RetrofitConfig` still come from `unnamed`, and I leave them alone. They probably need a look later. A test should give a module that returns null from `createListeners` and expect a NullPointerException with that exact message. It should also check that a non-null map comes back as the same instance.